Two server-backed tests, the customer delegation flow in CustomerJobsTest and the map search in MapJobsTest, each copy the same steps through the community search screen. They type a word, wait for suggestions, tap the first one and pass the result back. This duplication makes the tests long and means any change to the search screen has to be fixed in several places. The wanted outcome is one shared way to do this that every test can use.

Right now the entrust test in CustomerJobsTest drives the search by hand. It peeks the started Intent, gets the FilterSearchActivity through `started`, finds the fragment in `R.id.screen_fragment_container`, reads its private `searchInput` and `searchList` by reflection, sets the text and waits until the list has an adapter. It then clicks item 0 and hands the result code and Intent back with `receiveResult`. MapJobsTest repeats almost exactly this, except that it also asserts the first suggestion's `Community` name before clicking. Both rely on the same private field names, so a rename in the search fragment breaks both tests separately.

I'll move this sequence into the ServerBackedTest base as a static helper that takes the opening activity and the text. Making it return the first suggestion as a `Community` lets the map test keep its name check, for example by comparing it with "东直门公寓", without doing the steps inline. The entrust test can ignore the return value. After this, the `EditText` and `ListView` imports in CustomerJobsTest and the `EditText` and `Fragment` imports in MapJobsTest are no longer used, and `Community` is no longer used in MapJobsTest, so they go. The base class gains imports for `Fragment`, `Community` and `FilterSearchActivity`. The existing tests already cover the behaviour: the entrust submission and the map community label should still pass.